The duel details screen depends on helpers with unclear names: it opens a duel through a class in a `support` package named Intrinsics, and it formats durations through `n4.i_2.k0`. Anyone reading the code can't tell what these calls do. The screen should call plainly named shared helpers instead, with the same behaviour: direct spectating still opens the duel, and the elapsed and total duel times still show.

Right now DuelDetailsActivity calls `support.Intrinsics.openDuel(duel, this)` when the DIRECT_SPECTATE extra is set. It formats the ended-duel duration and the running elapsed time with `n4.i_2.k0(...)`. Both names hide their purpose, and `Intrinsics` also reads like the Kotlin runtime class that other files use next to it. The same opening call appears in DuelActionClickListener and DuelAdapter, so I'm moving all of them to `Extensions.openDuel` in `util`. DuelAdapter also gets `AppUtils.requireActivity` and `AppUtils.formatString` in place of the `n4.t_2` calls. For durations, `common.Utils` already holds `formatTime`, so a `formatDuration` that sits next to it is the obvious home. I'm putting it there rather than in another util class.

`formatDuration` wraps `DateUtils.formatElapsedTime` on whole seconds and clamps negative input to zero. That matters here: `updateElapsedTime` subtracts `startTime` from the current clock, and a skewed clock could otherwise make the value negative. I need to check that `k0`'s output matched the [h:]mm:ss form, so the status text doesn't change. Tests should cover `formatDuration` for 0, for a negative value (it should give the same result as 0), for a value under an hour, and for a value over an hour. A quick check should confirm that direct spectate still opens the duel through the new helper.